The bit-pattern codec that packs and unpacks header strings relies on a byte-buffer helper whose name and methods are unclear. That makes the codec hard to read and review, and it is awkward to use from the headers code for string literals. The codec should work exactly as it does now: pack characters into bytes with the last byte padded with ones, and turn bytes back into text. It should rely only on a plainly named, self-explanatory growable byte buffer.

Right now decodeBits builds its output in a qma, calling a(accumulator) for each finished byte and c() to get the array. encodeBits uses another qma to collect one value per bit through b(0) or b(1), and asks bitTable.a whether buffer.c() makes a full pattern. When it does, it starts a fresh qma. From how it is used, qma is probably just a growable byte array with append, write and copy-out operations. I want to replace it with a small subclass of ByteArrayOutputStream in the same package. Its append(byte) delegates to write, and its getBytes() returns toByteArray(). The call sites then map one to one, with append, write and getBytes. I am not rewriting the loops, and bitTable.a stays as it is because its behaviour is a separate matter.

Accumulator bytes with the high bit set are negative. write(int) keeps only the low eight bits, so those bytes come out right. getBytes copies the buffer on every call, and encodeBits calls it once per bit. That costs a little but matches how the loop already asks for the array. The headers frame code is being moved to call decodeBits and encodeBits for literals, so any other users of qma still need a look. Tests should cover a round trip through decodeBits and encodeBits, padding of a partial final byte with ones, output with no padding byte when the bits end on a byte boundary, and an empty string.